The app still sends API calls and update APK downloads over plain HTTP, so passwords, login codes and downloaded packages travel in cleartext. Every production request, including password changes, login, registration and update downloads, should go over HTTPS.

Right now GlobalConfig.SERVER_ADDRESS starts with "http://". UpdateService.down_file is given an "http://" download host. RegisterActivity hard-codes "http://" URLs for randNickname.do, checkMobile.do and userRegister.do. I could route those hard-coded URLs through SERVER_ADDRESS, but that would change their odd double-slash form and widen the change. So I only switch each scheme to "https://". SERVER_ADDRESS_TEST keeps its plain-HTTP LAN address. Other screens probably build URLs their own way, so I still need to search the project for any "http://" literals left over.

A test that only checks behaviour would pass with either scheme. So the stub server has to record which request paths arrived over TLS, in something like StubServer.overTls. The tests then assert on that record. Here that means modifyPassword.do, and the store's APK file name after the update download. In the login flow it means getCode.do, modifyPwd.do and login.do. In the registration flow it means checkMobile.do and userRegister.do.